Our UI code checks nulls and missing adapters through an in-house helper class under app.reflect. Its method names differ from file to file: requireNotNull, checkNotNullParameter, checkParamNotNull, notInitialized, throwUninitialized, throwUninitializedProperty, checkValueNotNull and same. Several of the same files already import Kotlin's Intrinsics for the same work. The list-click dispatcher, dialog listeners and fragments should all use the standard Kotlin runtime checks in one consistent way, so readers see familiar names, error types come from one source, and the duplicate helper can go away.

Today ItemClickDispatcher routes every click through a switch on kind. Each branch casts this.fragment to one concrete fragment, checks it with Checks.requireNotNull(fragment, "this$0"), and then updates that fragment's selection. When the adapter field is null, most branches call Checks.notInitialized with the property name, either "adapter", "mAdapter" or "evMotorsAdapter", and then do throw null. The graph value and graph vehicle branches compare display names with Checks.same. This is the same work Kotlin's Intrinsics already does: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Other files do it under yet other names. CompressorMapListFragment uses checkParamNotNull, checkNotNull, checkValueNotNull and throwUninitialized, and it imports Intrinsics alongside Checks.

The need is consistency, not a behaviour fix. A reader has to learn a private vocabulary, and it is unclear whether those helpers match the Kotlin ones exactly, for example in exception type and message. Calling Intrinsics directly removes that doubt. When an adapter is missing, the result becomes a plain UninitializedPropertyAccessException that names the property. A null "this$0" is reported the standard Kotlin way.

One option is to keep Checks and have it delegate to Intrinsics. I am not doing that. It keeps one wrapper per odd name and leaves the mix of spellings across files. Intrinsics is already on the classpath and already imported in several of these classes, so a direct call costs nothing. I map each call one to one: requireNotNull, checkNotNullParameter and checkParamNotNull become checkNotNullParameter. notInitialized, throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException. checkValueNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, and same becomes areEqual. Every argument string stays as it is, so property names and expression labels like "toString(...)" and "get(...)" still appear in messages.

Some edge cases need care. areEqual treats two nulls as equal and never calls equals on a null receiver. That matters in kind 6, where each entry's enabled flag is set from whether its displayName equals graphValue, and in kind 7, where entries are toggled by name. I should confirm that same behaved the same way with nulls. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as dead but harmless code, and the method's control flow is unchanged. The comment in the case 18 branch names Checks.notInitialized. It has to name the new call, or it will point at something that no longer exists.

Beyond this dispatcher, CodeConfirmListener, CompressorMapListFragment, ClickDispatcher and RefuelingFragment need the same replacement, plus the rest of the package. Each file must drop its Checks import and must import kotlin.jvm.internal.Intrinsics. CodeConfirmListener still needs a look to make sure that import is there. After that, I search the whole project for remaining references to app.reflect.Checks before deciding whether the class can be deleted.

A test should pin down three things. First, clicking a row while a fragment's adapter is null throws UninitializedPropertyAccessException, and the message contains the expected property name, including "mAdapter" for SearchFragment and "evMotorsAdapter" for EvMotorsFragment. Second, in the graph vehicles branch, every entry sharing the clicked display name flips its enabled flag together, and in the graph values branch exactly the entries whose name equals the chosen value end up enabled. Third, the selection updates in the other branches stay as they are today.